The click handler behind the auto-update offer buttons has a class name and field names that say nothing about what it does. It reads a MutableState when clicked and forwards the value to a stored one-argument function. Anyone following the button code, or the Kotlin dialog that has to quote the name in backticks, must open the class to learn this. I want a descriptive class name and readable field names, with click behaviour unchanged.

Today every button variant in this renderer remembers an instance of AutoUpdateOfferKt$$ExternalSyntheticLambda0, built with the caller's function, the shared mutableState and an id (3, 1 or 2). Inside, the fields are $r8$classId, f$0 and f$1. invoke() switches on the id: id 1 casts the state value to String, and every other id casts it to Boolean before calling the function and returning Unit. Because the instance sits in a remembered slot, the state is read at click time. Nothing is wrong with that behaviour. The problem is that none of these names tells a reader any of it, and AutoUpdateOfferDialog in AppIcons has to wrap the name in backticks just to call it. I plan to rename the class to StateValueCallback and its fields to classId, callback and state, then update the constructor calls. That covers the three remember blocks here and the enable/dismiss pair in AutoUpdateOfferDialog, which can then drop the backticks.

I could split the class into a String variant and a Boolean variant, since the id only picks a cast. But that changes how every call site is built and goes beyond a rename, so I keep the single class and keep the ids exactly as they are. The other changed files probably need a check for any remaining references to the old name. A test should confirm two things for ids 1, 2 and 3. First, the handler forwards the state's value as it is at click time, not as it was when the handler was created. Second, it returns Unit, so the rename leaves the behaviour identical.